The app never actually shows a notification when a push arrives. The helpers for reporting a push as delivered and for building the tap intent exist, but nothing in the app receives messages or new tokens from the push service, so no delivery report is made and nothing ever appears in the notification tray. Pushes should be received by the app, reported as delivered, and shown as a notification with the push's title and body. Tapping it should open the push's target with the push attached. New tokens should also be registered, and the tests should drive this real path rather than calling the helpers directly.

Today the web jobs tests imitate the host by hand. For token registration they call PushNotificationHelper.onTokenRefreshed. For delivery, `delivered()` calls logPushNotificationReceived and then builds the tap intent itself by calling getNotificationIntent and adding the push as JSON under "push". That covers the helpers but not how a push reaches the app. Nothing receives a Firebase message, turns it back into a PushNotification, or posts a notification. So no notification is ever shown, and the tests cannot catch a break anywhere between the push service and the helpers.

I'm adding a FirebaseMessagingService subclass, PushMessagingService. Its onNewToken hands the token to onTokenRefreshed. Its onMessageReceived rebuilds the PushNotification from message.data with Gson, reports the delivery, and builds the same intent with the push under "push". It wraps that intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and posts a NotificationCompat notification with the push's title and body, auto-cancel, and that content intent. Reusing getNotificationIntent keeps the routing logic in one place. I'm not moving any of it into the service. On Android O and later the notification needs a channel, so I create one before posting. The service probably also needs to be declared in the manifest with the MESSAGING_EVENT intent filter, and I still need to check that.

The campaign id serves as both the notification id and the PendingIntent request code, falling back to 0 when it is null. Pushes from different campaigns therefore don't overwrite each other or share a stale intent, while a repeated campaign replaces its own notification. Data payloads arrive as strings only. Parsing message.data through a JSON tree into PushNotification depends on Gson coercing numeric fields like campaignId and contentId from strings. That should work for numbers, but it is the point most likely to go wrong with other field types.

In the tests, `service()` builds the service through Robolectric. `message()` turns a PushNotification into a RemoteMessage by putting each JSON field into a Bundle as a string, which mirrors what the push service delivers. The token test now calls onNewToken. `delivered()` now sends a message and fires the posted notification's contentIntent from the shadow NotificationManager. It then returns the started HomeActivity intent, so the callers that check routing exercise the real tap path. `delivered()` dereferences campaignId with `!!`, so its callers must pass pushes that have one.

The delivery test should pin down three things: the push is reported as delivered, it is still not marked as handled, and the notification posted under id 71 carries "News" as its title and "Have a look" as its text. That shows the data survives the round trip through string fields and reaches the notification.